The period-settings screen should save correctly when a user reaches it directly with a chosen stage and there is no stored women record yet. Pressing save should close the screen and store the chosen status instead of failing. This path currently has no test coverage.

The test class only drives the period screen through the women-stage screen, by setting up SettingPerWomenActivity and choosing stage 2. That flow probably creates or loads a stored record before the period screen opens, so nothing covers a fresh install where no record exists. I want to launch SettingPerMensesActivity straight from an Intent that carries "womenstatusvalue" of 2, press menses_button_save, and check two things: the activity is finishing, and women().getWomenstatus() returns 2. If the save path assumes a record already exists, this test will expose it.

I am building the Intent by hand with server.context rather than using chooseStage, because chooseStage depends on the earlier screen and would hide the no-record case. I leave the date fields at their defaults on purpose. That way the test pins down the plain save path, while aLastPeriodInTheFutureIsRefused keeps covering validation. Whether the activity itself needs a fallback when there is no record still needs a look at its save handler.